The fragments look up child views through a base-class helper called `isPageEnabled(id)`. The name reads like a yes/no check, not a view lookup. That makes lines such as `if (isPageEnabled(R.id.ll_pay) != null)` and `(RecyclerView) isPageEnabled(R.id.rv_name)` hard to follow. The comment in `setPayVisible` already calls the helper `findView`, so the code and its own comment disagree. Every fragment should use a lookup name that says what it does. Behaviour should not change, including the null result before the view exists.

Today `RecommendNameFragment` calls `isPageEnabled` for every view it needs. It uses it to get the `RecyclerView`, attach the click listener on `tv_pay_get`, pass `iv_guide` into `HighLightView`, and toggle `ll_pay` in `setPayVisible`. The code treats the helper as a lookup: it casts the result, calls methods on it, and null-checks it. The comment above the null check says "findView can return null before the view is created", so the intended name is already documented. Only the identifier is wrong. I want to rename it at the call sites and leave the logic alone.

I could keep `isPageEnabled` as an alias next to the new name. That would leave two names for one thing and keep the misleading one alive. A clean rename fits this code better. The same helper is used in `NiceNameFragment`, `InfoFragment` and `MineFragment`, and probably in more fragments. All of them have to move together, or the build breaks once the old name is gone. The declaration in the base fragment classes (`BaseTitledFragment`, `BaseMvpFragment`, or a shared parent) probably changes as well, and I still need to check where it lives.

The edge case to keep is `setPayVisible` being called before the view is created. The null guard stays, and it now matches its comment. The casts to `RecyclerView` and the other view types stay as they are. A test should confirm that calling `setPayVisible` before creation does not crash. It should also confirm that `true` hides `ll_pay` and `false` shows it, and that the list and the pay button still bind after creation.